Two account flows need fixing and pinning down in tests. When the app starts with a saved login, the session token (sign), the user's total credit and the push client id all need to be refreshed against the portal. In registration, grades with an empty name must not appear in the picker. The grade that gets submitted must be the one the user actually picked, so the stored data matches the portal.

In the login tests, a fresh login already checks that the sign is returned and saved to the "user" shared preferences. Nothing checks what happens when MainActivity starts for someone who is already logged in. I want a test that logs in as student1, remembers the old sign, sets MyApplication.ClientId to a known value and builds MainActivity. It should wait until User's sign differs from the old one. It should then assert that total credit is "6" and that the fake server's record for student1 now holds the client id under "CId". That covers the three things a stored-login start is meant to do. If the app code skips the client id or the credit, I probably have to fix that too.

For registration, the test currently picks index 1 in the level picker. I change the test data so the first entry in the server's "Grades" list has Id 9 and an empty Name. With that entry left out, index 0 in the picker should be the grade that used to sit at index 1. If RegisterActivity uses the picker position as the grade id, or looks the grade up by its place in the raw list, the wrong grade is sent. So the activity probably needs to skip blank names and keep each shown name tied to its own Id. The registration flow must still end in a user who can log in. The other suites change at the same time, but this file only covers these two cases.